Three audit screens still lack dependency injection through the audit Dagger component: the old company base-info screen, the company vehicle-scope screen and the personal base-info screen. Their presenters never get injected, so the screens cannot load or submit audit data. They should be wired in like the other audit activities.

AuditComponent currently declares inject methods only for the audit-package activities such as CompanyAuditActivity, DriverAuditActivity, EditCarInfoActivity and SearchCompanyActivity. AuditCompanyBaseActivity, AuditCompanyScopeActivity and AuditPersonalBaseActivity live in the plain ui.activity package and have no entry, so Dagger never fills their @Inject presenter fields. I am adding one inject overload per activity to the interface, alongside the existing ones, with their imports. The generated component then routes each to its own members injector and builds AuditPersonalPresenter and CompanyScopePresenter through their factories. I am not making a separate component because these screens use the same audit, cart-type, goods-type and download modules.

AuditBaseView needs widening too. The older company screen expects callbacks for certificate types, Boolean submit results, cart scope and auth info. Giving them default bodies keeps existing views compiling, and the search callbacks become nullable. One edge case is that each inject call creates a fresh presenter, so calling inject twice on one activity replaces the first presenter with a second one. A test should check that each of the three activities gets a non-null presenter after inject.